The coin-to-silver-coin screen still types its presenter against the old bill presenter contract, which the goods presenter no longer matches after the contract change. The screen should build against the current contract and keep loading and converting exactly as before.

Right now the activity holds its presenter lazily as a BillPresenter2, built from GoodsPresenter(this). The activity also implements BillView2 and Consumer<View>. Since the contract behind GoodsPresenter is changing, that declared type probably no longer lines up. So I'll declare the field as OrderStatusView from the same contract package, which GoodsPresenter is expected to implement. I'll keep the field typed to an interface rather than the concrete GoodsPresenter. That keeps the activity decoupled and matches how the field is declared now. The name OrderStatusView is an odd fit for something on the presenter side, and it is unclear why it is called that. Still, it is the contract the presenter exposes, so I'll use it as it is.

Every method this activity calls on presenter has to exist on the new interface, so I need to check those calls one by one. BillView2 stays as the view contract. Any other screen that still refers to BillPresenter2 probably needs the same update and is worth looking at. A test should confirm that the activity compiles and that the silver conversion list still loads. It should also confirm that the conversion actions still reach GoodsPresenter.